The guard that rejects a non-positive layout weight in SettingsContent reports through w.a_2.a, a helper whose name says nothing about what it does. The same guard appears in many composables. It should report through Compose foundation's own illegal-argument helper, fully qualified, so every copy is consistent and clearly raises an illegal-argument error.

In SettingsContent there are two places where a row child is given weight 1.0 (the c1_2 weight modifier). Each is preceded by the check `!(1.0F > 0.0)`, which calls w.a_2.a with "invalid weight; must be greater than zero". With the literal 1.0 the check never fires. Its only value is as a guard if the weight ever becomes variable, and in that case the failure should be an illegal-argument error. I'm replacing the call with the fully qualified androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException. That makes the intent readable without knowing what w.a_2 is.

I'm keeping the negated comparison rather than rewriting it as `weight <= 0`, because the negated form also catches NaN. I'm also keeping the message text exactly as it is. The same swap has to happen at every copy of this guard: DeveloperProfileContent, LinkRowContent, SearchContentLambda, InfoCardContent and the others. Comments that name w.a_2.a, as in ForgeKindRowContent, need updating too. A test should check that a non-positive or NaN weight throws IllegalArgumentException with this message, and that weight 1.0 still lays out unchanged.